Saving checked installed-app results still goes through the generic download-manager DbChangeHelper, and that shared helper is being retired. The check-result handler should persist its LocalInstalledAppCheckedInfo list through the app module's own data-access layer, so storage for this table lives in one place.

Today CheckInstalledAppResultHandler builds infoList from the server's check response. When the list is non-empty, it calls DbChangeHelper.insertOrReplace(infoList) and then posts a LocalInstalledAppCheckedResultEvent. DbChangeHelper sits in the download-manager component, yet it knows about this app-specific table. The neighbouring code is moving off it: LocalInstalledAppCheckedInfoManager and the entity's cursor constructor both go through LocalInstalledAppCheckedManager instead. So the handler should call LocalInstalledAppCheckedManager.getInstance().save(infoList) and drop the DbChangeHelper import.

I keep the write in the same place, before the event is posted, and only when the list is non-empty. Listeners can then still rely on the rows being saved once the event arrives. I'm assuming save keeps the replace-on-conflict behaviour, so a repeated check for the same uuid and package does not fail. I still need to confirm that. A test should save the same entry twice and check that there is one row and that a DatabaseChangedEvent is posted.